When a reader fills in the Readers' Choice create form (headline, restaurant name, review, rating, location, address) and then rotates the device, everything entered is lost, and the slide pager may even be touched before it exists. After rotation the create screen should come back exactly as it was: same field values, same address and coordinates, same rating, and the same slide selected. Users should not have to retype a review because they turned the phone.

The fragment keeps its form state in plain fields: headline, restaurantName, review, currAddress, rating, locationX, locationY and currentSlide. On a configuration change the fragment is recreated, those fields reset, and onCreateView sees headline as null and probably starts from an empty form. Nothing writes these values into the saved-state bundle, so they are gone. I'll put each one into the bundle in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the existing headline == null check there keeps seeing the restored value. I only restore when headline is still null, so a retained instance that already holds live data is not overwritten with older bundle values.

Separately, initSlidePager dereferences pagerSlides right away. If it is called on an instance recreated after the turn but not yet shown, pagerSlides is still null because onCreateView is what builds the slides, and it would crash. An early return when pagerSlides is null is enough; onCreateView will build the slides from the restored currentSlide later. The test should edit an entry, confirm it with OK rather than Cancel, rotate the activity, and check that tvRestaurant on the shown create fragment still reads "Geylang Hor Fun".